The ads and consent code in the app activity calls the Google Mobile Ads and User Messaging Platform libraries through short letter names such as a(), b(), c() and g() instead of their documented methods. It does not build cleanly against the published SDKs. The overridden callbacks for ad loading, full-screen content, rewards and SDK initialization may also never be invoked. As a result, banner, interstitial and rewarded ads, the consent flow and initialization results may never reach native code. I want this code to use the public SDK API so it compiles and these events get delivered.

Right now the activity drives the whole ad lifecycle through calls whose names are unclear: Builder().a() and Builder().g() to build requests, UserMessagingPlatform.a and .b, consentInformation.a and .b, mAdView.b, InterstitialAd.b, RewardedAd.b, .c, .d and .e on the loaded ads, and MobileAds.a. The anonymous callback classes override methods named a, b, c and e. The load callbacks take an Object and cast it to InterstitialAd or RewardedAd. None of these match the public surface of the ads and consent libraries.

The callbacks matter more than the call sites. InterstitialAdLoadCallback, RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener and OnInitializationCompleteListener are dispatched by name. With @Override on methods the published classes don't declare, compilation fails. If those annotations were ever dropped, the SDK would call its own onAdLoaded or onAdDismissedFullScreenContent, and ours would never run. Either way, native code would not hear about loads, shows, dismissals, rewards or initialization.

So I'll map each call to its documented counterpart. The builders end in build(). Consent goes through getConsentInformation, requestConsentInfoUpdate, canRequestAds and loadAndShowConsentFormIfRequired. Banners use loadAd. Interstitial and rewarded ads use load, setFullScreenContentCallback and show. Initialization uses MobileAds.initialize. On the callback side I need onAdLoaded and onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onUserEarnedReward and onInitializationComplete. Because the load callbacks are generic in the real SDK, onAdLoaded can take InterstitialAd or RewardedAd directly and the cast disappears. I could keep the Object signatures and add forwarding methods, but that leaves two names for every event and still risks the wrong one being overridden. Using the real names is the only way the compiler checks these overrides.

I want the control flow to stay exactly as it is. A failed load still sets mInterstitialAd or mRewardedAd to null. onAdShowedFullScreenContent still clears the reference, so a second show without a fresh load takes the else branch. The show paths still report false when no ad is loaded. Showing the banner still issues a new loadAd before making the view visible. The consent update and its failure path both still end in initializeMobileAdsSdk, which is also called immediately, and the once-only guard absorbs the repeat calls. Each result is still posted to the GL thread with runOnGLThread before native code sees it. The canRequestAds() calls discard their return value today, and they will continue to. Whether that value should gate initialization is a separate question I'm not changing here.

Other parts of the project probably need attention too. The imports should resolve to the public ads and UMP classes. The Gradle dependencies should point at versions that expose these method names, since canRequestAds and loadAndShowConsentFormIfRequired only exist in newer UMP releases. Any ProGuard or R8 keep rules tied to the old names should be reviewed. The native side and its JNI entry points such as ahbShowInterstitialAds keep their names, so nothing there should change.

The first thing a test should establish is that the module compiles against the published SDKs with every @Override accepted. Beyond that, a run with test ad units should confirm several behaviors:
- A successful interstitial or rewarded load stores the ad.
- A failed load clears it.
- Showing fires onAdShowedFullScreenContent and nulls the reference.
- A second show reports false.
- Dismissal and show failure each reach native code on the GL thread.
- A rewarded completion delivers the reward.
- onInitializationComplete fires even when the consent update fails.